Tapping the camera item a second time, before the first tap's 60-second wait has run out, leaves the two attempts tangled. The first attempt's timer can clear the pending state early and cut the second attempt's window short. A status-12 report delivered to a listener from an earlier attempt can also open the live page. Each tap should get its own window: only the latest pending attempt may open the page, at most once, and a stale timer or report should do nothing.

Right now the launch method sets the single `is2CameraFragmentActivity` flag to true. It starts a thread that counts `sonToLivePlay` down from 60 and clears the flag when the count reaches zero. It also installs a net-status listener that opens the intent on state 12 if the flag is set, then clears the flag. Every launch shares that one plain boolean. If the user taps again, the old thread is still looping, because the flag is true again, and it clears the flag on its own schedule. The new attempt's window therefore ends early. Two threads also read and write the field without ordering: the timer thread, and whatever thread delivers the listener callback. The check and the later clear are separate steps, so two state-12 reports could both pass the check before either clears the flag.

I want each launch to carry a generation number. A `launchToken` counter goes up under a lock when the flag is set, and the thread and the listener each capture their own token. Both the timeout and the listener then go through one synchronized helper. It clears the flag only if the flag is still set and the captured token is still the current one, and it tells the caller whether it won. The listener clears before it starts the activity, so a second report can't slip through. An old thread's loop ends at its next check, within about a second, after a newer token appears.

Making the fields volatile lets the loop condition see updates without holding the lock. A test should tap twice, let the first timer run past its point, and check that the second attempt can still open the page. It should also fire state 12 on a stale listener and check that nothing opens, and fire state 12 twice and check that the page opens only once.